The dialog code spells out the type argument of CommonBaseObserver by hand at every request call, repeating what the callback's ApiResponse type already says. This is noisy, and it can drift out of step when a response type changes. The observer type should come from the callback so these call sites are easier to read and keep correct.

In InputTxtDialog, sending a text calls getMessageService().sendText(...).observe(...) with a new CommonBaseObserver<Boolean> wrapping a ResponseCallback<ApiResponse<Boolean>>. The Boolean on the observer only repeats the callback's type. Sibling dialogs follow the same pattern: GameOpatateMicDialog, MicCoutDownDialog, GameSelectedDialog, CloseRoomDialog and EmojiDialog. The Boolean case is simple, but the List<GameItemBean>, List<RoomItemInfo> and List<EmojiItemBean> cases are long, and they have to be kept in step by hand.

I'll use the diamond, CommonBaseObserver<>. The argument type is fixed by the constructor argument and by the LiveData type that observe expects, so inference should land on the same type. The diamond sits on a named class wrapping an anonymous ResponseCallback, not on an anonymous subclass, so it is fine below Java 9. Nothing changes at runtime. The other dialogs change alongside: readable refresh-layout calls (setEnableRefresh, finishLoadMore) and ImmersionBar calls, and the service interfaces now declare their endpoints. The build is the test: each call site must still compile with the same inferred type, and sending text should still clear inputEditText on success.